When a methaniseur is added, the procedure closes the wrong data file afterwards. It closes "exploitation" instead of "methaniseur", and it does so on both the success and the failure path. The methaniseur file is left open while an unrelated file is closed. Afterwards the methaniseur file should be closed and the exploitation file left alone, so later code using either file sees the state it expects.

In the add-methaniseur routine, both branches call WDAPIHF.hFerme after the add attempt. The success branch reads idmethaniseur from the "methaniseur" file, logs, and returns a tuple with false and the new id. The error branch logs with erreurInfo(19), sets tupleRetour to true plus an error message, and returns after the finally block. In both branches the file handle passed to hFerme comes from getFichierSansCasseNiAccent("exploitation"). This looks like a leftover from a similar procedure that works on exploitations. The routine only handles methaniseur data, so it is closing a file it probably never opened and leaving its own file open. That can also disturb any caller that still relies on exploitation being open.

The fix is to name "methaniseur" in both hFerme calls. I want to keep the close where it is: before the return in the success branch and before setting tupleRetour in the error branch. Moving it into the finally block would be a bigger change to the control flow. The log calls and returned values stay the same. Other procedures in this collection may have the same copy-paste mistake, so they still need a look. A test should add a methaniseur and check that the methaniseur file is closed afterwards while an already-open exploitation file stays open. It should do the same for a failing add.